In AppTranHandler.param, the success and failure handling for a payment is written out twice, once for the NB path and once for the service path. The two copies can drift apart. I want one shared set of handling used by both payment paths, with the behaviour left as it is.

Right now param returns a TranParam whose runnable checks tranOption. For TranOption.NB it passes an anonymous TranParam.NbCallback to impl.payByNb. Otherwise it passes an anonymous TranParam.ServiceCallback to impl.payByService. The two bodies are the same: onSuccess calls end(odr, option, callback), and onFailure calls end(odr, null, callback). Both take tranOption and option.code in the constructor. The only difference is the callback type each pay method expects.

An NbCallback is also a ServiceCallback, so a single NbCallback instance can go to either method. I'll build it once, before the TranParam, and pass it to both branches. This is simpler than pulling the logic into a helper that builds two classes, and I'll leave a comment explaining why one instance fits both. I still need to check that payByService accepts ServiceCallback, so the subtype is allowed. I also need to check that the NbCallback subclass adds no NB-only behaviour that would now run on the service path. The callback is now created even if the runnable never runs, which seems harmless. A test should confirm that on both paths success ends with option and failure ends with null.